Now that the shared API result class carries a type parameter for its `data` payload, `CommBaseVM` no longer compiles. Every place that builds an error result from just a code and a message fails, because Kotlin cannot tell which payload type is meant. This covers the "网络不可用" branches and all the `onError` handlers.

The build needs to compile again without changing runtime behaviour. Each failure should still post a result with the same code, the same message and the same `eventType` it posts today, so screens keep reacting to failures as they do now.

Every request method in `CommBaseVM` follows one pattern. When `XUtils.net().isConnected()` is false, or an observer's `onError` fires, it builds a result with `ResultInfo(code, msg)`. Sometimes it sets `eventType`, and then it posts the result on `EventBus`. The code is either `ResultInfo.ERROR` or the literal 600. The message is either "网络不可用" or `ResultInfo.getErrorMsg(e.message)`.

`ResultInfo` is now declared as `ResultInfo<T>` with a `data` field of type `T`. The `Api` interface uses it in typed forms such as `ResultInfo<Boolean>` and `ResultInfo<AppPageData<JiFenBean>>`. A bare `ResultInfo(code, msg)` in Kotlin gives the compiler nothing to infer `T` from: no argument mentions `T`, and the local `val` has no declared type. That is the cause of the breakage here, repeated at every construction site in the file.

The fix I want is to give the type argument explicitly at each site, and `ResultInfo<Any>` is the natural choice. These error results never set `data`, so the argument only satisfies the compiler. `Any` says no more than that. I considered three alternatives:
- A non-generic factory on `ResultInfo`. That touches the shared class for a purely Kotlin-side inference problem.
- Annotating each `val` with a type instead of the constructor call. That has the same effect but is more verbose.
- Switching to the three-argument constructor that takes `eventType`. That would tidy some sites, but it mixes a refactor into a compile fix, and several sites deliberately post without an `eventType`.

So I keep every call shape as it is and only add the type argument.

There are a few edge cases. The sites that pass the literal 600 rather than `ResultInfo.ERROR` are numerically the same, since `ERROR` is declared as 600. I leave them alone rather than widening the change.

`getErrorMsg` handles a null or blank message by returning "访问服务器异常". Otherwise it prefixes the message with "访问服务器异常：". `e.message` can be null in Kotlin, and it passes straight through to that `String` parameter, which is fine.

I expect delivery to subscribers to be unaffected. EventBus probably matches on the runtime class, and generics are erased, so a `ResultInfo<Any>` should reach any `@Subscribe` method taking a `ResultInfo` of whatever parameterisation. That is worth confirming against the subscriber methods in the activities and fragments that listen for these events.

Other code also needs checking:
- Other Kotlin files in the project probably construct `ResultInfo(code, msg)` the same way and will hit the same error.
- The import of `ResultInfo` in `CommBaseVM` needs a look, to confirm it resolves to `com.syrirel.gz.hhg.model.api.ResultInfo`.
- Subscribers reading `data` from these error results would get null, as before, but they are worth a glance now that the field is typed.
- Java call sites compile with raw types and only produce warnings, so they are less urgent.

A test should pin down that the posted error results are unchanged. For the offline branch of `checkNewVersion`, a subscriber should receive a `ResultInfo` with code 600, message "网络不可用" and the `eventType` that was passed in. For an `onError` path such as `doLogin`, it should receive code 600, a message equal to `getErrorMsg` of the exception's message, and `eventType` "doLogin". It is also worth covering that a null exception message yields "访问服务器异常". A successful compile of the module is itself the main check for this change.